The wallet-to-group-account transfer screen, like the other transfer screens, reads its session data from shared fields that have only numbered names such as sessionText48, sessionText49 or cachedList06. Nobody reading the screen can tell which value is the wallet account, the wallet mobile number, the customer's email, the working date or the per-account currency codes without tracing back to the login code. That makes the request XML hard to review and easy to get wrong. These values should have names that say what they hold, with every screen that uses them updated and behaviour unchanged.

This screen leans heavily on session state inherited from SessionActivity. The account spinner is filled from cachedList02, and the currency for the chosen account comes from cachedList06 at the same index. The wallet number shown on the form and on the confirmation view is sessionText49. The "credit and debit account cannot be the same" check compares against sessionText48. Both VSTLREQUEST builders, the one with GENPIN set to 1 and the one with it set to 0, fill TRNDATE, EMAILID, CELLNO and DRACNO from sessionText18, sessionText20, sessionText19 and sessionText48, and append sessionText06 just before the closing tag. None of these names says what it holds. Checking that DRACNO really carries the wallet account means going to LoginActivity and finding which response tag fills which number.

That mapping is already clear in the login parsing. WALLETACNO goes into sessionText48, WALLETMOBNO into sessionText49, WORKINGDATE into sessionText18, MOBILENO into sessionText19 and EMAILID into sessionText20. So the fix is to give the shared fields names that match those tags: walletAccountNo, walletMobileNo, workingDate, customerMobileNo and customerEmailId. The two lists become operativeAccountNos and accountCurrencyCodes, since they run in parallel and are indexed by spinner position. It is less clear what sessionText06 holds. It is only ever appended as a trailing XML fragment in these requests, so I name it for that use: sessionTags.

I could add comments on the old fields or wrap them in descriptive getters. Both would leave the numbered names in place, and new code would keep copying them. Renaming the fields where they are declared makes the compiler find every use. Because the fields belong to the base class, the rename has to land in one step across every subclass that touches them. That includes LoginActivity, imps and impsifsc, and probably more screens that still need to be checked. A half-done rename will not build, which helps here.

I am keeping this a pure rename, with no change in behaviour. The XML element order, the GENPIN and GENTRN values, the escaping of strAmount, strCreditAccount and strRemarks, and the use of strCurrencyCode all stay as they are. The reset path after a transfer still restores the wallet number and sets the spinner back to position 0. One thing catches my eye while renaming. crCurrency and drCurrency are both read from accountCurrencyCodes at the same spinner position, so the currency-mismatch branch compares a value with itself. I will leave that logic untouched here so the rename stays easy to review, but it needs its own look.

Beyond the subclasses, anything else that assigns these fields also has to move to the new names. That covers logout or session-clearing code and any place that saves or restores them. A field that is written under one name and read under another cannot survive a rename that compiles, but a stale reference through reflection or a string key could. I need to check that nothing refers to these fields that way.

A test should confirm that, for a fixed session state, both request builders produce exactly the same XML as before, byte for byte. That means the same wallet account in DRACNO, the same date, email and cell number, and the session fragment still right before the closing VSTLREQUEST tag. It should also check that the spinner lists the same accounts in the same order, that picking the wallet account itself still triggers the same-account message, and that the wallet number appears on both the form and the confirmation view.